The main crowdfunding screen still calls the backend over plain HTTP when it loads the project overview, the forecast, the story and the character sections. The backend endpoints should be reached over HTTPS instead, the same way the other screens that talk to these services are being moved. Until this is done, the main screen is the odd one out and may fail to load its sections wherever plain HTTP requests are refused. The data, request bodies and on-screen behaviour should stay the same.

CrowdfundingMainActivity builds a JSON body for each section and posts it with Ion to a hard-coded URL: project/show, activity/forcast, activity/story and activity/charactor. All four use the http scheme. Each callback first hides mRlLoading and then handles the response. The cause is simply the scheme in those literals. InvestActivity, RightFragment, LoginActivity and UpdatePwdActivity are getting the same scheme change, so leaving this screen on HTTP would make it inconsistent with the rest of the app.

The code suggests pulling the base address into one shared constant, since the same host repeats in every call. I am not doing that here. The other screens also embed full literal URLs, and a shared constant would mean touching every caller and agreeing on where it lives. That is a separate refactor. Changing only the scheme in each literal keeps the change narrow and easy to review. I keep the paths exactly as they are, including the unusual spellings "forcast" and "charactor". They are probably the server's real routes, and "fixing" them would break the requests. The request bodies, callbacks and error handling stay untouched.

Other files still need a look for any remaining http URLs to the same hosts, including any image or WebView loads, because they would be left behind otherwise. It is also worth checking that no network configuration in the project depends on the old scheme. A test should confirm that each of the four loaders issues its request to the https form of its path with the same body as before. It should also confirm that the loading indicator is still hidden on both success and failure.